When merging a freshly loaded group in BulletinBoardProvider, member status is set and compared using bare numbers (-1, 2, 3). Readers can't tell what these mean, and they can drift from the status values defined on GroupMember. The code should use those named statuses, with no change in behaviour.

When a loaded group replaces the current one, the code copies members and rtag, resets currentGroup.status_Me to -1, and forces currentGroup.me.memberStatus to 2. After that it looks up the logged-in user with getMemberByUserId. If the user is found, it sets me to that member, and status_Me becomes 3 when memberStatus is 3, otherwise memberStatus. The numbers are magic. Because only this file changes, GroupMember probably already has STATUS_UNKNOW, STATUS_MEMBER and STATUS_INVITEE. I still need to confirm they equal -1, 2 and 3, so that this stays a pure rename.

I'll swap the literals for those constants and leave the control flow alone. The invitee branch gives the same result as the else branch, but removing it is a separate cleanup. The comment about "-1" should also be checked against STATUS_UNKNOW. A test should pin status_Me for three cases: user absent, user present as an invitee, and user present as a regular member.